Several test classes each build a seeded product by hand, filling in the id, store, title, price, currency and status and then putting it into the fake server's product map. The copies have drifted: the discounts test and the conversation test set different prices and order the fields differently. Product seeding should come from one shared test helper, so test fixtures stay consistent and a change to the product shape happens in one place.

In the seller discounts test, a private `addProduct(String title)` builds a JsonObject. It sets an id from `server.data().newId()`, the `storeId` field, the title, a price of "1500", currency "USD" and status "published", then stores the object in `server.data().products`. The conversation test has its own `product(title, status)` that does nearly the same thing with price "1200", copying `store_id` out of the store object. Both tests already import statics from `TestSupport`, so a shared `addProduct(server, store, title, price, …)` there is where this belongs. Taking the store object, not a bare id, matches how the conversation test works. I'll drop the private copy here and have the test call the shared helper with "1500" and null for the last argument.

I'll have the helper return the JsonObject. The conversation test then sets status and position on the returned object afterwards, which probably works because the map holds the same reference. Anything the private helper set that the shared one might not, such as currency "USD" or status "published", still needs a check against `TestSupport`. `discountAppliesToThePickedProducts` should still find "Mug" and "Vase" in the applies-to picker, and that test keeps pinning this behaviour.